Running a shell command through the executor can hang until the timeout whenever the command writes a lot of output, because nothing drains its stdout or stderr while it runs. When the calling thread is interrupted, the run also looks like a normal successful result, and the interrupt is lost. Commands with large output should complete and return their full output and error text. An interrupted call should be clearly distinguishable from success, and the caller's interrupt should survive.

Right now execute starts a ProcessWaiter that only calls process.waitFor(). The streams are read with readStream only after join returns with an exitCode. If the child fills its stdout or stderr pipe, it blocks on write and never exits. waitFor never returns, exitCode stays null, and the run is reported as a timeout (or never ends when the timeout is 0). The fix is to drain both streams while the process runs. ProcessWaiter reads stdout itself and stderr on a separate thread, so neither pipe can stall the other. It then waits. execute takes waiter.output and waiter.error instead of reading afterwards. For that, readStream must drop private so the waiter can call it. Reading the two streams one after another on a single thread would still deadlock if stderr filled up while we blocked on stdout.

In the InterruptedException branch, resultCode currently stays 0 with null output, which reads as success. I'll set it to -1 and re-interrupt the current thread so callers can see the interrupt. I'll update the javadoc on execute to say this.

A test should run a command that writes more output than a pipe holds and check that the exit code and the full output come back. It should also interrupt the caller and expect -1, null output, and the interrupted flag still set.